The Jenkins crawl factory, and similar code nearby, downcasts the results of its deserialize and message-generation helpers to the message class it has just passed in. A comment admits this only works because the helper returns an instance of that class. These casts are noise and hide type errors from the compiler. The calls should be type-checked and read cleanly, with no behaviour change.

Today buildJobCrawl, buildFlowJobCrawl and folderJobCrawl each call deserialize with the mapper, the incoming BaseCrawlerMessage and a concrete class such as JenkinsBuildJobMessage.class. Each then casts the result to that same class before handing it to the crawl's constructor. The comment in buildJobCrawl states the assumption outright: the cast is correct only because deserialize hands back an instance of the class it was given. The resolver does the same with crawler.generateNewMessage and JenkinsJobMessage. Nothing enforces that contract at compile time. If someone passed the wrong class, the error would surface as a runtime ClassCastException instead of a compile error.

Rather than keep the casts and the explanatory comment, I want the helpers to say in their signatures what they return. deserialize, probably defined in the base factory, and generateNewMessage should return the type named by their Class argument. Then the call sites need no cast, and the comment has nothing left to explain. Every caller of those helpers needs a look, since some may cast to a different type and would now fail to compile. That is the point. While in the same area I also return the HttpsConnectionContext directly instead of going through a throwaway local. Runtime behaviour should not change, so a test only needs to show that each factory path still builds its crawl with the correctly typed message.